In ProfileApiFactory, the static provider method is named provideProfileApi. It actually supplies a PatientConsentApi by delegating to ApiModule.providePatientConsentApi, and its own doc comment already uses that name. The method name should match the module method it wraps, so readers and callers aren't misled about what it returns.

Right now ProfileApiFactory implements Factory<PatientConsentApi>, and get() calls the static helper provideProfileApi with apiModule and retrofitProvider.get(). That helper wraps instance.providePatientConsentApi(retrofit) in Preconditions.checkNotNullFromProvides. Apart from the class name, the helper name is the only thing that says "Profile". Everything else in the class speaks of PatientConsentApi, including the Javadoc, which already says "if providePatientConsentApi returns null". The sibling factories have the same mismatch, for example OrderApiFactory returning AuthApi via provideOrderApi, and they are being renamed in the same way.

I'm renaming the static method to providePatientConsentApi and updating the call in get(). The null-check behavior and the create signature stay as they are. I'm keeping the class name, since other code probably refers to ProfileApiFactory and renaming it would spread much further. Direct callers of the old static name, such as component wiring or tests, still need a look. A test should confirm that get() returns the module's PatientConsentApi and throws NullPointerException when the module returns null.